The contents screen depends on a mode that MainActivity sets before opening it. If the system kills the app's process while the screen is in the background, the screen comes back without that mode, logs "Contents Mode is wrong !!!" and shows nothing useful. When the screen is recreated it should show the same content it showed before.

Right now ContentsAcitivity reads the static MODE, which starts at -22. MainActivity sets it before starting the screen, and onCreate switches on it to decide what to show. A static field only lives as long as the process. After a process kill, Android restores ContentsAcitivity directly without going back through MainActivity, so MODE is back at -22 and we land in the default branch with the red log. The fix is to write MODE into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything switches on it.

Passing the mode as an Intent extra would also survive recreation, but MainActivity would have to change too, so I'm keeping the static field. If the key is missing from the bundle, I fall back to the current MODE so a value that is already good is kept. The class comment should mention the restore path. A test should recreate the activity with the static field reset and check that the saved mode is applied.